Stopping a router device file import has two problems. If stopping fails with an exception, the progress dialog closes as if it stopped cleanly and the user is never told. After a stop, an "import succeeded" message can also appear. The success message is also looked up wrongly, so its text may be wrong. Stop failures should be reported with the dialog left open, and success shown correctly.

In the stop handler, a DCException from StandAloneSyncCtrller.getInstance().stopImportDevices() is only passed to DCDebugTracer.trace. The existing comment says iErrCode then stays 0, so the code falls through to the branch that calls doCleanUp and closes the dialog, exactly as a real successful stop would. That path also shows the IMPORT_DEVICE_SUCCESS message when needOtherInfo is set. That message is wrong after the user cancels. Both that call and the one in the completion path pass getResString's result back into getResString. The localized text is then used as a key, which probably fails to resolve.

I plan to show e.getMessage() in a DCOptionPane in the catch block and return at once. That skips both the nonzero-code handling and doCleanUp, so the dialog stays open and the user can try again. I prefer this to setting a fake error code, since the exception's own text is more useful. I will drop the success message from the stop path and fix the completion path to a single lookup. I will also update the comment. A test should check that a throwing stopImportDevices keeps the dialog open and shows the message. It should also check that a clean stop closes the dialog with no success popup.